When two hospitals share one name, the ward ("Area of work") choices in the directory's people criteria are mixed up or collapsed. One hospital's wards should not stand in for the other's. Each hospital should keep its own wards, the same way roles and skills already stay separate.

The ward selector source sorts hospitals with BusinessNameComparator, and that comparator only compares names, with a null hospital or null name sorting first. Two distinct hospitals of one name therefore compare as equal. If that ordering backs a sorted set or map, or any lookup that treats a result of zero as "same", one hospital's wards probably swallow or overwrite the other's. I want to break the tie on id, using compareValuesBy with name first and then id. That keeps the existing name order and the null-first rule, and it makes equal names sort in a stable way. Comparing by id alone would lose the alphabetical order users expect.

The instrumented test hospitalsOfOneNameKeepTheirOwnCriteria already picks roles and skills across such hospitals. I'll extend its comment and have it choose "Area of work" values Cardiology and Rehabilitation, so that both wards stay selectable and are kept separately. Whether other selector sources compare hospitals only by name still needs a look.